Importing KiCad footprints that contain circular pads gives wrong results. When a footprint is rotated 90° or 180°, the pads' circles land in the wrong place, because only the polygon outlines are rotated and the circles are not. Reference and value fields that are marked hidden in the library still show as visible. An I/O failure while reading a library file ends in a bare assertion error instead of a clear parse error. All three should be fixed so imported parts render correctly.

In the rotation handling, the 90° branch swaps x and y for each polygon point and then lowers `transform.rotation` by 90. The 180° branch negates each polygon point and sets rotation to 0. The `circles` list is left untouched in both branches. Later, when copper circles are emitted, the center is worked out by hand as `transform.offsetX + centerX` and `centerY - transform.offsetY`. That formula ignores whatever rotation still remains, and it may differ from how `transformPoints` places the polygon points. So I'll give circle centers the same swap in the 90° branch and the same negation in the 180° branch. Then, when drawing, I'll build the center by passing a one-element list through `transformPoints(…, transform)`, so circles and polygons share one code path instead of each keeping its own offset math.

Two smaller bugs sit nearby. When field 0 or 1 is parsed, `referenceVisible` and `valueVisible` are set to `true` no matter what, even though a `visible` flag has already been computed. They should take that flag's value. The `IOException` catch throws an empty `AssertionError`. A `ParseException` that carries the exception text fits better, and this method probably already declares that exception, but I should confirm. Tests should check circle centers for a footprint rotated 90° and one rotated 180° against the positions of its polygons, and check that a hidden reference or value field stays hidden.